On the "other apps" list, the switch icon on each app row does not show a proper on/off image, whether the row is drawn or tapped. Each row should show a clear on image when the app is selected and an off image when it isn't, so users can see their choice.

The click handler in AppsRecyclerViewHolder passes R.dimen.mtrl_btn_text_size and R.dimen.mtrl_btn_z to imageViewSwitch.setImageResource. R here comes from an import of the Material library's R. Those are dimension values, not drawables, so the switch gets no usable image. The adapter's bind code and the settings fragment make the same mistake. I'm dropping the Material R import so R resolves to the app's own R, and pointing the calls at R.drawable.switch_off and R.drawable.switch_on. Those drawables probably need adding or checking in the project resources. The mapping stays the same: removing an already-selected pname shows off, adding it shows on.

The adapter and FlashAlertFragment get the same swap so bound rows and settings switches agree. A Robolectric test should open the other-apps screen and click a row. It should then check the drawable's created-from resource id flips between switch_off and switch_on, and that the selection is saved.